The banner popup in BomBannerView builds its layout in code using bare numeric literals: -1 and -2 for layout sizes and -1 for the background colour. A comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and opaque white. Anyone reading or editing the view must remember what those numbers stand for, which makes mistakes easy. The goal is to have the sizing and colour values say what they mean directly, so the comment is no longer needed. The banner must look and lay out exactly as it does today.

The constructor builds a RelativeLayout root by hand and sizes it with new RelativeLayout.LayoutParams(-1, -2). It sets the background with setBackgroundColor(-1). The divider line is added with addView(line, -1, 1). The title, description and close button each get new RelativeLayout.LayoutParams(-2, -2). A comment above the root setup decodes these: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and -1 as a colour is opaque white. The code works. It just reads badly, and the meaning lives in a comment instead of in the code.

These numbers are exactly the platform values, so I can swap each one for the named constant and nothing changes at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I need imports for android.graphics.Color and android.view.ViewGroup. Once the constants carry the meaning, I can drop the explanatory comment over the root layout params.

I could write RelativeLayout.LayoutParams.MATCH_PARENT, since the constants are inherited and the widget package is already imported. I prefer ViewGroup.LayoutParams because that is where the constants are declared. It also reads the same whether the value goes into a LayoutParams constructor or into the addView(view, width, height) overload.

A few values stay as they are. The divider's height of 1 is a deliberate single raw pixel, and the nearby comment says so, so I keep the literal 1. The divider colour 0xffc6c6c6 is already a readable hex ARGB value and has no named constant, so it stays too. The root layout's anonymous subclass still sets its own height through getSize(density, 61), and I leave that alone. I also need to check the parts of the file I am not editing for any other -1 or -2 passed as sizes, and convert them the same way if they exist.

Since the values are identical, behaviour should not change, and a test should confirm that. After construction, the root's layout params should be MATCH_PARENT by WRAP_CONTENT. Its background should be a colour drawable with colour Color.WHITE. The divider should be MATCH_PARENT wide and 1 pixel tall. The title, description and close button params should be WRAP_CONTENT in both directions. A quick visual check of the banner on a device would also catch any slip, such as swapping MATCH_PARENT and WRAP_CONTENT during the edit.